The singleton event, reward and result types this view model uses, such as PopupExposed, TryClicked, the notification-prompt events, SendReward, TimingReward and VelnoVoConversationMismatch, have been restructured elsewhere. Each now exposes one shared instance instead of being usable as a bare value, so this view model no longer builds. Its when-branches and equality checks need to refer to that shared instance. Event handling, reward handling and the conversation-mismatch path should behave exactly as before: the same branch for the same event, the same logging, the same state updates.

handleEvent switches on the incoming UiEvent. Most branches are keyed by a bare singleton name: PopupExposed, TryClicked, NotificationPermissionClicked, NotificationPromptDismissed, NotificationPromptBlockedByAttachment and PrefillRewardPromptAutoDismissed. The pending-prefill path also produces VelnoVoConversationMismatch as a value and later matches on it. The reward code compares rewardType against SendReward, which hides the source card locally and deletes it through a coroutine, and against TimingReward, which emits the "trial_manual_send_reward" analytics event. All of these spots use the type name as if it were the single value.

Those types now hand out a shared instance through an INSTANCE member. A bare name no longer means that value, so every reference here has to go through it. The same move is probably happening across the project. LogoutFlowCoordinator matches on UserLogoutReason.INSTANCE and the other reasons, and the push handling returns and compares EmptyDetail.INSTANCE. Some types expose their shared value under a different member name, such as InviteTokens.inviteToken and NorbeRioAgent.norbeRio. For the types in this file it is INSTANCE. I'll check each one rather than assume.

I considered switching the branches to type checks with `is`. I'd rather keep the value comparisons. They mirror what the code already does, they keep the edit mechanical, and they match how the sibling code is being updated. The catch is that a branch keyed on a value matches by equality. If anything elsewhere builds a fresh PopupExposed or SendReward instead of reusing the shared one, and equals isn't overridden, the branch will silently stop firing. Before relying on this I need to confirm that every producer of these events and reward types passes the shared instance.

A second concern is exhaustiveness. If a when over a sealed result, like the one that takes VelnoVoConversationMismatch, is used as an expression, matching on values instead of the type may no longer count as exhaustive. It then probably needs an else branch, or the compiler will reject it. That's another reason to check the producers.

Tests should pin down routing and side effects. Sending PopupExposed and TryClicked with no current popup should log the "current activity is null" errors and skip. NotificationPromptBlockedByAttachment should hide the prompt only when it is shown. PrefillRewardPromptAutoDismissed should do nothing when there is no prompt. A SendReward completion should hide the source card, and a TimingReward completion should emit the manual-send event. A conversation-id mismatch should still clear the runtime state.